The gameplay code talks to the com.ea.sdk layer through single-letter names: classes c, d and f, and methods like c.a(), d.b(), d.a(), c.d(1) and soundPlayer.c(). Our sprite class is also misleadingly called TileMap2. Reading world loading, the tick loop or resource parsing means remembering what each letter means. I want every SDK type and call used here, and the sprite class, to carry descriptive names that say what they do. Behaviour must not change at all. This matters because this file holds most of the simulation and is hard to review or debug as it stands.

This file leans on the SDK everywhere. c.a() supplies the millisecond clock. update() uses it to work out elapsedTime from lastTickTime, and the level-start path uses it to reset lastTickTime while setting elapsedTime to 0. Class d is the resource stream. The code builds it from a numeric id, reads big-endian shorts with b(), reads bytes with read(), checks available() and calls close(). The static d.a() frees cached resource data and is always followed by System.gc(). The one-argument static d.a(id) loads a whole resource as a byte array for tileInfo and flagTable. Class f is an image type, used for tileSheet. c.d(1) flushes pending key input after the camera jumps, and soundPlayer.c() stops music when a world starts. TileMap2 is really the sprite and animation class: it has frames, sub-frames, drawRegion calls and a drawMode switch.

Overloading is the main hazard. d.a() and d.a(int) do different jobs, release versus load, so the two must get different names. I'll map them to Resource.release() and Resource.load(id). I have to check each call by its argument count, not by search-and-replace on ".a(". The same goes for c.a() against c.d(int): the clock becomes SDKCanvas.now() and the key flush becomes SDKCanvas.flushKeys(1). b.c() on the sound object becomes stop(). f becomes Picture. It is a better fit than Image, since it won't clash with javax.microedition.lcdui.Image in files that import lcdui. TileMap2 becomes Sprite, which is what the class holds.

I could keep the letters and add comments. But the SDK classes are referenced from many files, including GameEngine, Actor and the sprite class itself, so comments would have to be repeated at every call site. Renaming the declarations once fixes every use. This only works if the rename reaches every call at once. The SDK classes must expose these names, and every caller must switch together, or the build breaks. GameEngine's interfaces g and j, sound type b, text type e and the portal class l get renamed as part of the same sweep. Actor's readState and text-drawing code move to Resource.readShort and the Text helpers. The sprite class's load method takes a Resource. Any file I haven't touched still needs a look for leftover com.ea.sdk.<letter> references.

Within this file, the imports switch to SDKCanvas, Resource and Picture. Painter already had a real name and stays as it is. The public static field tileSheet changes type to Picture. Any outside code that assigns to it has to use the new type, which is worth grepping for. Local variables typed d become Resource and sprite locals become Sprite. The calls to Sprite.prepare(graphics) and the Sprite.drawMode = 0 reset keep their call order exactly.

Edge cases are few because nothing semantic moves. I need to keep readShort() returning a signed short, because callers mask it with & 0xFFFF or & '\uffff' where they want it unsigned, and those masks must stay. The skipped header shorts in the map and object readers are still read and thrown away, so stream offsets do not drift. Where release is paired with System.gc(), that pairing also stays.

For testing, a compile of the whole project is the first gate, since any missed caller fails there. Beyond that, loading a level should give identical tileMap, portalRects and cost tables. Running the same input through update() should give the same elapsedTime and frame counts. Starting a world with music enabled should still stop playback.